Several classes declare local variables that are used only once right after they are assigned, such as a movement method, an inflater and an argument bundle. Static analysis flags these as redundant. The clutter should go, with behaviour left exactly the same, so the code reads more directly.

In the adapter's view setup, I copy viewHolder.textView into a linkTextView local and store LinkMovementMethod.getInstance() in a MovementMethod local, only to call setMovementMethod once. I can pass the singleton straight to viewHolder.textView. That also makes the MovementMethod import unused, so I drop it, while the LinkMovementMethod import stays. The comment about link spans not responding to taps without a movement method still applies, so I keep it above the call. The same pattern appears elsewhere: menuArgs in MainActivity builds a Bundle only to return it, and both EventFragment and EventDetailFragment bind getActivity().getLayoutInflater() to a misspelled inflator local before one inflate call.

I keep the activity's inflater rather than switching to the inflater parameter, because this is purely a cleanup and that choice could subtly change behaviour. Nothing is observable to test, beyond the project compiling and links in inbox rows still being tappable.